The repeating armor effect keeps running after it cancels itself. When the worn item is missing, has changed, has lost its enchant key, or the player is gone, it still reads the item and fires effects. The call site also no longer matches the renamed effect and enchantment API. The effect should stop cleanly and compile against the current API.

In RepeatingEffect's run method, each guard calls this.cancel(), but nothing returns afterwards. The guards cover a null itemToCheck, an item that no longer isSimilar to testItem, a missing NBT key for enchantName, and a null player. BukkitRunnable.cancel only stops future scheduling, so the current tick goes on. If itemToCheck is null, the next line calls testItem.isSimilar on it, and NBTapi.hasKey probably also gets null. Effects can fire one extra time for a player or item that is gone. Wrapping the two single-line ifs in braces and returning right after every cancel fixes this. The run stops at the first failing check.

The loop at the bottom still uses effect.name, effect.actions and process(). The other listeners now use effect.enchantment, effect.effectLines and execute(), so I match those names. I still need to confirm that the ProcessEnchantment constructor order used here still exists. A test should check two things. Once the worn item is swapped or becomes null, no ProcessEnchantment runs on that tick. And while the item still matches and still has the key, effects at the matching level keep firing.